The TRTC room listener in TrtcCallingImpl logs its onError and onEnterRoom messages under a hard-coded "TRTCCallingImpl" string. Other logging in the class probably goes through the class's shared tag, so these entries can be harder to filter together with the rest. The invitation-sending code also keeps a redundant local copy of the receiver id. Tidy both so the class logs and reads consistently, with no change in call behaviour.

In mTRTCCloudListenerNew, both onError and onEnterRoom call TRTCLogger with the literal "TRTCCallingImpl" as the tag. That duplicates the class name by hand, and its casing differs from the class itself. I'll pass the class's TAG constant in both places. I still need to check that TAG is declared in this class or inherited from BaseCallManager, and what it holds. If its value differs from the old literal, anyone filtering logs on the exact old string will see these two entries under the new tag. That is the intended consistency, but it is worth knowing. The message text, the DebugLog calls and the negative-result handling after entering the room all stay as they are.

Separately, the invitation block copies receiver into a local inviteeId only to pass it straight to sendInvitationWithProfile. I'll pass receiver directly. The model fields set just before, timeout 30 and version 4, are untouched, so the invitation payload is identical. Neither change has logic worth a new test. Compiling and confirming that both listener callbacks still log under the expected tag is enough.